Each explore-screen row loader repeats the same block of code to swap its loading shimmer for the real row. One copy is in the shows row, one in the categories row, one in the trending keywords row. If the copies drift apart, the rows will start handling failures differently. They should all behave the same: fill the row in place on success, and drop the placeholder and notify the screen when loading fails or comes back empty.

Right now BrowseVideoListCoroutine, ExploreCategoryCoroutine and TrendingKeywordsCoroutine each do the same thing on the main dispatcher. Each finds the index of the `WIDGET_LOADING_SHIMMER` ListItem whose data is its own SectionType. If a row was built, it overwrites that slot and posts an `ItemRangeChange(-1, -1, -1, -1, index)` to filterLiveData. Otherwise it removes the slot and calls `ExploreViewModel.postFilterIndex`. When no placeholder is found, nothing happens. The only part that differs between them is how the row is built.

I'll pull the shared part into one extension function on ExploreViewModel in the loaders package. It takes the type and a nullable ListItem, with null meaning drop the placeholder. The alternative is a base coroutine class, but that would tie the loaders to one hierarchy, and a plain function is enough. Each loader then only decides whether it has a row: success plus a non-empty list (`!isNullOrEmpty()` for keywords). It wraps the row in CommonTitleAndSubHeadWrapper where needed, then hands it over. ItemRangeChange imports move out of the loaders, and BrowseVideoListCoroutine and ExploreCategoryCoroutine need an import from loaders.

The behaviour must stay identical, including the case where the placeholder is already gone (nothing changes). Tests should cover three things for each type. On success, the slot at the placeholder's index holds the new row and a change for that index is emitted. On failure, the list shrinks by one. With no matching placeholder, the list is untouched and nothing is emitted.